Several reminder screens mark their stored messages as read by writing the column names "read", "type" and "psnID" as bare string literals. A typo or a later column rename would silently update nothing. Each screen should refer to the message table's columns by the names the database helper owns.

In TreatmentReminderActivity I build a ContentValues that sets "read" to "1". I then call helper.updateByBatch on SQLHelper.TABLE_USER, matching on the columns "type" and "psnID" with the values "4" and the stored psnId, which falls back to "". The table name already comes from SQLHelper, but the column names are retyped by hand here and in the sibling screens: QueueRemindActivity, TreatmentSuspendReminderActivity, RegisterRemindActivity and ReportNoticeActivity. A misspelled key would only fail at runtime, and it would probably fail quietly.

I'll use SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID everywhere. I need to confirm that these constants exist and hold exactly "read", "type" and "psnID", case included, so the SQL stays identical. The where-column order must stay type then psnID, because updateByBatch pairs each column with whereValues by position. The type codes and the "" fallback stay the same. A test should check that opening the screen still flips read to "1" only for rows of that type and psnId.